Many fragments still cast the result of findViewById to RecyclerView, ListView, CheckBox, BannerView and similar, and some cast presenters to a type they already have. These casts add noise and lint warnings. Remove the redundant casts across the fragments without changing behaviour.

In AnchorGroupFragment, groupRecyclerView is looked up with view.findViewById(R.id.rv_group) and bannerRecyclerView with bannerHeaderView.findViewById(R.id.rv_banner), and both results are explicitly cast to RecyclerView. Since findViewById is generic and infers the return type from the assignment target, the casts are redundant, probably as long as the compile SDK is 26 or newer. I'll drop them and let the fields' declared types carry the type. The same pattern recurs in the other fragments, such as DiscoverFragment, NiushiFragment, CourseFragment and ChatRoomMemberFragment, and in setPresenter overrides that cast a parameter to its own type, so I'm cleaning those up together.

Behaviour shouldn't change. A mismatched layout type still fails with ClassCastException, but it now happens at the inferred cast point. The header is still inflated with attachToRoot false. No new test is needed beyond a clean compile and checking that the affected screens still show their lists and headers.